The networking layer has parameter and local-variable names that break normal Java naming and mislead readers. The failure callback takes its raw error body as a parameter called `ErrorResult`, written like a class name. The `WebApi` helpers call the request-building local `requestParam` even though it holds a request. The `TypeToken` overloads name their argument `clazz`, and `saveToken` takes `token1`. I want these renamed to clear lowerCamelCase names that say what each one holds, with the Javadoc updated to match. Behaviour, signatures and call order must stay exactly the same, so this is a readability cleanup only.

In the HTTP module implementation, the private `fail` method takes a `Throwable`, the `Request<T>`, the `ICallbackListener<T>` and a `String` named `ErrorResult`. It sorts the throwable into `HttpResponseException` (split further by status code: not found, request timeout, unauthorized, anything else), `JsonSyntaxException`, `SocketTimeoutException`, `IOException`, and a final catch-all. Every branch calls `listener.onFailure` with an `ErrorResponse`, the request and that same string. The `onFailure` override that feeds it has a comment saying a null or empty body reaches the listener as a null `ErrorResult`. Nothing is wrong at runtime. The problem is the capitalised parameter name, which reads like a type at every one of the eight call sites and in the comment.

I'll rename it to `errorResult` in `fail`'s signature, in every `onFailure` call inside the method, and in the comment, so the comment still names the right thing. The same name appears as the third parameter of `ICallbackListener.onFailure`, so I'll rename it there too. Otherwise the interface and its main caller would describe one value under two different spellings. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling whatever they call their own parameter. They probably deserve a look for consistency, but that isn't required.

In `WebApi` the same kind of cleanup applies. `saveToken(String token1)` assigns to the static `token`. The name `token1` was probably picked only to avoid shadowing, so `newToken` works and still avoids that. The four `start...NetWork` helpers build a `Request<T>` into a local called `requestParam` and then pass it to `executeTask`. That name is easily confused with the `param` argument right beside it, so `request` fits better. The two overloads that take a `TypeToken<T>` call it `clazz`, copied from the `Class<T>` overloads. I'll call it `typeToken` and fix the `@param` tags to match. I'm deliberately not merging the duplicate overloads or touching behaviour. That would be a separate change, and keeping this one purely about names makes it easy to review.

There are a few edge cases to keep intact. The order of the `instanceof` checks has to stay as it is. `SocketTimeoutException` is a subclass of `IOException`, and the doc comment warns that the narrower case must come first. The catch-all still passes `throwable.getMessage()`, which may be null, and `errorResult` may still be null when the body was empty. I'm only renaming, so none of this changes. `saveToken` still writes `token` and commits it under `KEY_TOKEN`.

No new behaviour needs testing. A useful check is that the project compiles. A failure-path test should also pin down that `onFailure` still receives the same `ErrorResponse` code and message for each throwable type, with the raw body string passed through unchanged, including null for an empty body.